On the main screen, if a user picks the park 石碑高新北园 on the home tab, opens the Service tab, then goes back and picks the first park again, the Service tab does not go back to that park's service groups. It should hide the park-16 layout and show the first park's three groups again (园区服务, 生活服务, 党建服务, with 园区服务 first). As it stands, a user who switches parks can be left looking at services for the wrong park. The Service tab has to follow whichever park is currently selected, every time.

When the park changes, `MainActivity.onDataReady` calls `serviceFragment.refreshData()` directly. The comment on `refreshData` says it runs on every `onResume` and again from `updateViews` after each menu load. It reads `KEY_PARK_ID` through `SpUtils` and, for "16", clears `resList` and takes the park-16 branch. Calling it from outside only re-runs that branching on whatever the fragment already holds. It does not load the menus for the newly selected park. That is probably why, after going 16 → first park, the park-16 RecyclerView (`tab_Layout_third`) stays visible and the group list (`tabLayout`) is never rebuilt.

My fix is to give `ServiceFragmentNew` a public `reload()` that starts the full menu load for the current park. `refreshData` then runs as usual through `updateViews` once that load finishes. `onDataReady` calls `reload()`, and I make `refreshData` private so nothing outside the fragment can skip the load again. Simply calling `refreshData` more often from `MainActivity` would not help, because the data it renders would still be stale. Before narrowing its visibility I still need to check whether anything else calls `refreshData`.

The order of actions is what matters here. The bug needs park 16 to be picked before the Service tab is ever opened, so that the fragment's first view is the park-16 layout. Then the park goes back to the first one while the user is on the home tab. The Service tab is guarded by `MainActivity.ThrottledClickListener`, so a second click soon after the first would be dropped. The test has to move `lastClickTime` back by more than the throttle window, which means 1001 ms, to get a real second click.

In `MainActivityTest` I pull the picker steps out of the existing park test into a small `pickPark(home, index)` helper, so both tests open the selector and set the NumberPicker the same way. The new test picks index 1, opens Service, and waits until the park-16 list has an adapter. It then returns to home, picks index 0, clears the throttle and opens Service again. It checks that `tabLayout` is shown, `tab_Layout_third` is hidden, there are three groups, and the first row's `type_name` reads 园区服务. The existing test still checks that index 1 gives the title 石碑高新北园 and shows the banner.